When searching events with declined events shown, recurring events are not filtered by the search keyword: every recurring series comes back regardless of what was typed. Declined recurring events are also left out, even though declined events should appear. Search results should include only matching recurring events, declined ones included.

In the search branch, cur2 fetches recurring events from the Event table. When showDeclined is false, the query filters on filter, selfAttendeeStatus, and a summary/description/location LIKE match on the keyword. The else branch, used when showDeclined is true, has two faults. It drops the LIKE clause and passes null selection args, so every non-filtered recurring event is returned. It also still excludes selfAttendeeStatus equal to ATTENDEE_STATUS_DECLINED, which contradicts showing declined events. The recurrence-is-not-null and status != ATTENDEE_STATUS_DECLINED conditions stay as they are.

I'll move the like string out of the showDeclined check so both branches share it. In the showDeclined branch I'll remove the selfAttendeeStatus condition and add the same three-column LIKE with like passed three times. The non-search branches stay untouched. A test should search with showDeclined on and check two things: a non-matching recurring event is excluded, and a matching one the user declined is included. With showDeclined off, results should be unchanged.